In this hands effect, hands that are already reaching out sometimes jump to a new spot or angle when another hand begins to reach. Each hand should keep one fixed placement and angle for the whole effect, whether or not the other hands are visible yet.

Each hand first draws its delay from `r`, then skips itself with `continue` while `len <= 0`. Only after that check does it draw four more floats for its x and y offset, yaw and pitch. So a waiting hand uses one random number, and an active hand uses five. When any hand crosses its delay, the sequence shifts for every hand after it, and those hands get new positions and rotations. This is probably because `r` is reseeded the same way each frame, which I should confirm. The visible result is that hands jump around.

The fix is to draw `hx`, `hy`, `yaw` and `pitch` into locals before the `continue`, so every hand uses the same amount of randomness whether or not it is drawn. I keep the draw order the same as the current argument order (x, y, yaw, pitch). That way the placement after every hand is active matches what is used now. A test should fix the seed and check that a hand's transform is the same at a time when earlier hands are still waiting and at a later time when they are all active.